MovieAdapter and the adapters around it call methods and fields on RecyclerView, its grid layout manager and Glide that are not part of those libraries' public API. Examples are RecyclerView.G(view), recyclerView.E(pos), Y(pos), the layout manager's E field, and a Glide chain built from l_2 and c_2 types. Against the standard AndroidX RecyclerView and Glide, these adapters do not build. I want them written against the documented API. Poster loading, click, key and focus dispatch, and programmatic focusing should behave as they do now, so the grid screens compile and can be maintained.

MovieAdapter reads its span count from a field `E` on the MGridLayoutManager. Its click, key and focus listeners get the item position from a static `RecyclerView.G(view)`. It looks up holders with `recyclerView.E(position)`, and `focusItem` scrolls with `recyclerView.Y(focusPosition)` when no holder exists yet. Posters load through a cast-heavy chain: `c_2.c(context).c(context).p(url).p()`, then `.g(R.drawable.linkvod)`, then `.C(imageView)`. None of these names are clear, and none match the methods RecyclerView, GridLayoutManager or Glide expose. So the class cannot compile against the real libraries, and it is hard to tell what each call means.

I want each call mapped to its public equivalent by what the surrounding code and comments say it does. The span count becomes `getSpanCount()` on the layout manager. `G(view)` yields the row position passed to listeners, so it becomes `getChildAdapterPosition(view)`. That is an instance method, so I call it on `localAdapter.recyclerView`, the same object the existing `getClass()` null check already touches. A null recycler view still throws inside the try and stops dispatch, as the comments describe. `E(position)` returns a holder or null, and the focus code null-checks it, so it becomes `findViewHolderForAdapterPosition`. `Y` is called only when no holder exists, before a posted retry, so it becomes `scrollToPosition`.

For the image load I drop the casts and write `Glide.with(context).load(movie.getImg())`, then `placeholder(R.drawable.linkvod)`, then `into(holder.imageView)`. The old chain passes linkvod once and an extra `.p()` whose meaning is unclear. I also add `error(R.drawable.linkvod)`, so a failed or empty URL shows the same fallback rather than a blank cell. Using one drawable for both keeps the visual result close to what the comment describes, without guessing which of the two the old call meant. This needs the `com.bumptech.glide.Glide` import.

On edge cases, `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is detached or pending layout. Listeners then receive -1, and `findViewHolderForAdapterPosition(-1)` returns null. `selectedHolder` is already null-checked, so the focus path does not crash. `focusItem` still ignores positions outside 0..itemCount-1 and still assigns `selectedHolder` even when it is null. `selectedIndex` changes only when the posted retry finds a holder. The cast on the layout manager still throws if someone attaches a plain LinearLayoutManager, and that is unchanged.

The same translation has to happen across the sibling adapters. MovieGridAdapter and MovieAdapter2 use the same holder and Glide calls, and KindAdapter the same position call. MovieAdapter2 also extends `RecyclerView.d_2` and overrides `a()`, `f()` and `e()`, with `holder.a` for the item view. It needs to become a proper `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `itemView`. Some files import `RvItemListener` and `ViewUtils` from packages that are being consolidated into `listener` and `helper`. The imports in this file are probably worth checking too. Comments here that still say "E" and "Y" are worth refreshing later.

A test should pin down several things. A click on a bound row reports that row's adapter position to every listener. A focus gain sets `selectedHolder` and marks the title selected, and a focus loss clears the selected state. `focusItem` on an off-screen position scrolls there and sets `selectedIndex` only once the retry finds a holder. `focusItem(-1)` does nothing. Binding a movie issues a Glide request for `getImg()` with linkvod as placeholder and error.